EnableNotificationsInjector declares that it implements dagger.MembersInjector for EnableNotificationsPresenter, but it only has a static setter. It cannot be built from a provider, and it cannot inject a presenter instance created outside the graph. It should actually work as a members injector for that presenter.

Right now the class declares dagger.MembersInjector<EnableNotificationsPresenter> but only has the static injectAnalytics. That method assigns the tracker straight to the presenter's analytics field. There is no injectMembers, so the class does not satisfy the interface. There is also no way to build it with the source of the AnalyticsTracker. I'll keep the static setter as it is, since other code probably calls it directly. Next to it I'll add a field holding a javax.inject.Provider<AnalyticsTracker>, a constructor that takes that provider, and an injectMembers override that calls injectAnalytics with analyticsProvider.get().

I could instead have a caller pass the tracker at injection time, but MembersInjector's contract takes only the instance, so the dependency has to be held by the injector itself. Calling get() inside injectMembers means the presenter gets whatever the provider supplies at that moment. The sibling injectors, such as ProfileInjector, SecondaryInjector and MenuInjector, get the same shape, and CheckInInjector gets it with a second provider for its router, so they all behave the same way. A test should build the injector with a stub provider, call injectMembers on a presenter, and check that the analytics field equals the stubbed tracker.